Saving a search term to the stored history is sometimes skipped wrongly. If the history already holds a longer entry that ends with the new term, for example "abc," when "bc" is saved, the term is never saved. Each term should be judged as a whole entry, never as part of another.

History is kept in SharedPreferences under "history" as one comma-separated string, and every entry ends with a trailing comma. Before it writes, each of the two save methods checks historyString.contains(data + ","). That is a plain substring test. The term "bc" matches inside "abc,", so the check reports a duplicate and the new term is dropped. Splitting the string into a list would also work, but it is more than this needs. Adding a leading comma to both sides, so the test becomes ("," + historyString).contains("," + data + ","), makes every match line up with the start of an entry, and the stored format stays the same.

The first entry has no comma before it, which is why the history side also gets one. An empty history still works, since ",".contains(",x,") is false. A term that itself holds a comma still fails, but the format cannot handle that anyway. Both methods carry the same check, so I fix both. A test should show that "bc" gets saved when "abc" is already stored, and that an exact repeat, whether it is the first entry or a later one, is still skipped.